On the classroom live screen, the label tabs pile up every time the labels are loaded again. Each successful reply, or a "no more" reply, adds the two fixed tabs ("全部" and "专栏") on top of what was already there, so after a refresh they appear twice or more, and so do earlier server labels. Each load should show the fixed tabs once, followed by the current server labels.

In ClassRoomLivePresenter the field dataBeanList is created once and never emptied. Both onSuccess and onNoMore append the two fixed RowsBean tabs, and onSuccess then adds the server data when it is not null. The list is probably handed to mView afterwards, so every later callback hands over a longer list holding old tabs and old labels. The field's comment even admits it is never cleared. The comment in onSuccess says the server labels start at index 2, and that only holds on the first load.

The simplest fix is to clear dataBeanList at the start of both callbacks, before the fixed tabs go in. I could allocate a fresh list each time instead, but the view may still hold a reference to the old one. I haven't checked that, so clearing in place is the smaller change. I'll also rewrite the field comment. A test should call onSuccess twice, and onSuccess followed by onNoMore, and check that the list starts with exactly the two fixed tabs and contains only the latest server labels. It should also check that null data leaves just the two tabs.